The daily-interest list only ever keeps transactions with item code "IONLY", so a screen that should show every transaction, pending and completed, cannot reuse it and would need a near-copy of the same fragment. The list field also starts out unset, and the first page is requested from the start-up data hook, which may run before the list views exist. I want the same fragment to serve both a daily-interest list and a full transaction list, with the first page fetched only once the views are ready and the list always safe to add to.

Right now DailyInterestFragment fetches page "1" with set "all" and range "60" in initData, using the "startTime" and "endTime" arguments, while loadData is empty. The response handler walks pending_transaction_list and then completed_transaction_list, skips nulls, and adds only rows whose item_code equals DAILY_INTEREST. The dailyInterest list is declared without a starting value, so unless something else assigns it before the first callback, those adds would fail. I still need to check where, if anywhere, it is assigned.

The filter is the real obstacle. A full transaction screen needs exactly the same fetching, ordering and adapter logic, just without the item-code check. Copying the fragment would duplicate the paging and callback code. Instead I'll add a protected field for the item code to keep, defaulting to DAILY_INTEREST, where null means keep everything. A subclass can then set it to null. I prefer a field to an abstract method or a constructor argument because the current behaviour stays the default with no change for existing callers. The filter check becomes "itemCode is null or equals item_code", applied the same way to both groups, so the pending-then-completed order is kept.

I'll move the first request into loadData, on the understanding that NMFragment calls it after the views are set up, which the comment will state. I should confirm that order in NMFragment before relying on it. I'll initialise the list where it is declared. One thing still needs a look: whether later pages or a refresh clear the list before appending. With a list that lives for the whole fragment, a refresh could otherwise duplicate rows. Missing arguments still throw, as they do today.

Elsewhere, the full transaction fragment has to subclass this one and set the item code to null. Tests should pin down three things. With the default, only "IONLY" rows survive, in pending-then-completed order. With null, all non-null rows survive in that same order. And the first load fills the adapter without a null-list failure.